The list adapters do not agree on naming. Some fetch display options through getImageOptions and others through getDisplayOptions. The per-row bind override is called bindItem in some adapters and bindHolder in others. This inconsistency makes the adapters harder to read and maintain. They should all use one image-options call and one bind hook.

FollowMerchantShopAdapter currently builds its display options with ImageUtils.getImageOptions(3005). It overrides bindItem from PullToRefreshListAdapter, and that override hands off to fillViewHolder. Its sibling adapters are inconsistent. Some call getImageOptions and others call getDisplayOptions. The bind hook is bindItem in some and bindHolder in others. I am settling on one name for each across the codebase. The options factory becomes buildDisplayOptions and the per-row hook becomes bindView. I am renaming the existing APIs rather than adding aliases, because keeping the old names alongside would leave the inconsistency in place.

In this file, only the options call and the override's name change. The 3005 argument stays the same, and the body still calls fillViewHolder. Since the method carries @Override, it has to match whatever the base class now declares. That means the base class and ImageUtils must change in the same step, probably alongside the other adapters. A compile check across all adapters is the main test. A quick run should also confirm that rows still bind and that images still load with the 3005 options.